The Robolectric test host that stands in for Android does not model the back stack. When the app starts a screen on top of another, the screen below is never paused or stopped. When the top screen finishes, nothing brings the one below back, and the finished screen is never destroyed. A second start of a service that is already running is ignored, so its onStartCommand never runs again. Tests therefore miss lifecycle-driven behaviour such as refreshing on resume or handling a repeated push command. Each test class also carries its own copy of the wait-until and next-started-intent helpers. The host should behave like Android here and offer those helpers once.

At present `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `activities`. Every earlier activity stays resumed forever. `run` loops on idling the main looper and calling `startPending`. `startPending` creates a service only when its class is not yet in `services`, always with start id 1, and silently drops any later start of the same class. Nothing ever reacts to `finish()`. A finished screen just sits in the list, and `current()` skips it because it is finishing. So code in the app that relies on onPause, onStop, onRestart or onResume, or on onStartCommand running again, never runs under test.

I want the host to follow the real order of events. When launching, I find the topmost screen that is neither stopped nor destroyed and pause it. Then I set up the new activity and stop the one below after that, which matches Android pausing the old screen before the new one shows and stopping it once the new one is visible. I keep a `stopped` set so I know which controllers are stopped. Robolectric's controller does not tell me its state directly, and calling stop or pause twice would be wrong.

For finishing I check for finished screens inside the `run` loop, right after `startPending`, in a new `closeFinished`. That way a `finish()` from app code on any thread, or a back press, is picked up on the next tick without the test having to ask. In `closeFinished` I first gather every activity that is finishing but not destroyed, and pause those that are not already stopped. If none are finishing, I return. Otherwise I look for the controller whose activity is now `current()`. If it was stopped, I take it out of `stopped` and call `restart().resume()`. Last, I stop each finished activity that was still running and destroy it. An edge case is a finishing screen that was already stopped because something sat above it. For that one I skip both pause and stop, since it went through them earlier. Another edge case is several finishing at once. Only the screen that ends up on top is brought back.

For services, a repeat start of an already-running class now calls `onStartCommand` directly on the stored instance. Every start, first or repeated, takes the next value of a counter that starts at 1, instead of the fixed 1. Services that track start ids for `stopSelf(startId)` then see distinct values.

The test classes each define their own `until`/`runUntil`/`waitFor` with ad-hoc timeouts, and a `nextStarted` that reads the application shadow. I am moving these onto the host. `until` runs the looper in 100 ms steps until the condition holds, fails with "not reached in 10 s" after 10 s, and returns `current()`. The static `nextStarted` returns the application's next started activity intent. `back()` finishes the current screen and then runs for 1000 ms, which uses the new close path. The test files then drop their local helpers and unused imports. Any other file that still has local copies will need a look too.

Tests should pin down a few things. A screen under a newly launched one gets onPause and onStop. It gets onRestart and onResume after `back()`. The finished screen is destroyed. A second `startService` reaches the running service's onStartCommand with a new start id. The existing home, device-settings and health-data tests should still pass through the shared `until`.